ConfigStringFactory and its sibling factories compile against an assortment of ad hoc helpers for the null check on module results, such as Checks.requireNonNull, ProvidesChecks.checkNotNull and NullChecks.requireNonNull. They should all use Dagger's standard factory and null-check support, so the generated-style code builds and behaves consistently against the real library.

Right now provideConfig in ConfigStringFactory hands the result of module.createConfigString(providerProvider) to Checks.requireNonNull. The class is declared as implementing Factory<String> but has no imports for Factory, Provider or a null-check helper, so it leans on names that live in this package or nowhere. The other factories have the same problem under different spellings: ProvidesChecks, NullChecks, Checks.requireProvided, InjectFactory and InjectProvider. I want one convention everywhere, so I'm importing javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm routing the module result through Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides methods.

The contract stays the same: a null from createConfigString is still rejected rather than returned, and I'm updating the doc comment to name the new check. I'm probably adding the Provider import before get() uses it, since the doc comment mentions the session being resolved again. After this I need to check whether the old Checks helpers still have callers. A test should confirm that a null from createConfigString makes provideConfig throw and that a non-null string comes back unchanged.